The bitmap memory cache quietly tolerates being used before mallocSpace is called: reads just miss, clear does nothing, and writes fail with a "no space malloced" error. Such misuse stays hidden. Calling mallocSpace should be a firm precondition, and the cache code should carry no defensive no-space paths.

Today MemCacheImpl checks whether `cache` is null in readCache, writeCache and clear. A read before allocation returns null, which looks exactly like a normal miss. A write throws CacheOutException with "no space malloced", the same exception type used for an oversize bitmap. A clear is a silent no-op. So a caller that forgot mallocSpace gets degraded caching that is hard to spot. I want the contract to be explicit: mallocSpace must run before use, the class doc says so, and the guards go. Misuse then fails immediately with a NullPointerException on `cache` instead of blending into ordinary misses. I prefer this to keeping a dedicated exception per method because the extra branches only paper over a setup bug.

The real work is in the callers. I need to confirm that every path reaching readCache, writeCache or clear runs after mallocSpace, probably at initialization. Clear is the risky one, since it may be called on a low-memory or teardown path that could run early. Any handling of the "no space malloced" CacheOutException in other code is now dead and should be dropped. Tests should check that after mallocSpace, put and get round-trip, clear empties the cache, and an oversize bitmap still throws "bitmap larger than the cache".